Three problems in the stroke corrector skew its results. Two directions on either side of angle zero, such as one just above 0 and one just below 2π, are treated as almost opposite, so points that actually go straight on get flagged as bad turns. A PEN_DOWN that arrives without a preceding PEN_UP closes the old stroke but never refreshes the average point distance and limit. Flushes, both that path and the forced flush, run their output through post-processing twice, so statistics are counted twice. Corrected strokes and their counters should stay the same whichever way a stroke ends.

Right now normalize_angle maps atan2 results into [0, 2π), but is_invalidate_angle compares Math.abs(a1 - a2) straight against limit_angle. The comments on both methods already admit the gap. A stroke heading just below and just above east gives a difference close to 2π and fails any sane limit. The fix is to take the short way round: if the absolute difference is over π, use 2π minus it. Because both inputs lie in [0, 2π), the difference is below 2π, so one subtraction is enough. A difference of exactly π stays π. I keep the strict > against limit_angle so that behaviour in the non-wrapping case is unchanged. I prefer this to changing normalize_angle to (-π, π], which would only move the seam to π.

In the PEN_DOWN branch, when cache_points is non-empty, the code appends an ending point typed PEN_UP, flushes through postProcess and clears the cache. It then starts the new stroke and returns early, which skips the distance update that the normal end-of-stroke path does further down. So avg_point_dist and max_limit_dist go stale for users who never lift cleanly. Before adding the new stroke I run the same update: when cache_strokes.size() is at least reference_strokes_num, set avg_point_dist to the larger of 5 and average_sample_dist(cache_strokes), set max_limit_dist to avg_point_dist times times_dist, and drop the oldest stroke. I do it before adding this_stroke so the new single-point stroke doesn't pull the average down. The update below probably has the same ordering, and I'll check that.

That branch and the forced flush both return postProcess(output) when output is already postProcess(cache_points). The comment says this copies the list again and counts out_points and call_times a second time. Both should just return output, and the comments need updating to match. The final return postProcess(output) at the end of the method is a different path and I'm leaving it. The old comment also mentions other call sites that do the same thing, so those probably need a look.

Tests should cover these cases. Angles 0.05 and 2π − 0.05 with a small limit are not invalid, while 0 and π with a limit below π still are. A PEN_DOWN without a PEN_UP, once enough reference strokes exist, updates max_limit_dist and keeps cache_strokes at a bounded size. Each flush path increases out_points and call_times exactly once.